If someone sends a complaint or a notification and then leaves the form before the save finishes, the "Sent" or error toast never shows. Users get no confirmation that their message went through. The result message should appear even after they navigate away.

Today the Parse save callbacks in ComplainsFragment and SendNotificFragment build their toasts with getActivity(). When the user opens another drawer item, such as notifications, before done() fires, the fragment is detached and getActivity() probably returns null. The toast then either never appears or fails. The callback already holds the fragment's view, and that view's context stays usable after detach. So I'll build both the success and the error toasts with view.getContext(). Another option is to check isAdded() and skip the toast, but that throws away exactly the feedback we want. I'm keeping the order of pd.dismiss() and the field clearing as it is. Both paths need the change, including the error toast, because it suffers from the same detach.

For tests, I'll add a leave() helper to TestSupport. It performs the nav_notifications menu action the way the drawer does, then idles. In each fragment's test class, a new case fills the form, clicks send, leaves right away, and waits for "Sent" as the latest toast. That pins down the detached-callback path for both forms.